A machine's product screen can stay on its loading state indefinitely. This happens when the article-number or serial-number lookup finishes but finds no product. An empty result should end the loading and show the machine without catalogue data, the same as a machine that has no numbers.

In ProductActivityViewModel, the article-number and serial-number requests may run at the same time, and whichever answers last sets `product`. When a lookup returns products, it sets Success with the mapped product. When the list is empty, it sets nothing, so `product` stays Loading and the screen never settles. A machine without numbers already ends up with no catalogue data. An empty answer should give that same result, a Success(null).

The state change must be guarded. An empty answer should only replace Loading. It must not overwrite a Success that the other request has already delivered, because then an empty second answer would erase a product that was found. In the article-number branch I add an else to the non-empty check. In the serial branch I use an elvis on the `let`. I also update the comment, which currently says an empty list leaves `product` as it was. Error handling stays as it is. Tests should check three cases: an empty result moves Loading to Success(null); a product found by one request is not wiped by an empty answer from the other; and a hit still shows its product.